The Robolectric test classes each build stored devices in their own way, with long DeviceInfo constructor calls and private helpers. They should share one setup path so that test setup reads the same everywhere. The thread-stop test in RulesTest can also hang forever on an unbounded join, and it should not.

RulesTest builds a DeviceInfo by hand with every constructor argument ("admin", 180, 6, 0, null) just to put CAM2 in the store before writing DevInfo.dat. DevicesTest has its own Device and ForgetStore helpers, and PushAlertsTest its own await. The other tests are moving to the shared AppTestSupport helpers (Store, Device, FreshProcess, Until), so in this file I call AppTestSupport.Store( CAM2, "Garage", "135790" ) and drop the DeviceInfo import. I am assuming Store only adds to the in-memory store and does not save on its own, because the test still calls SaveData itself and then corrupts the file. I should confirm that in AppTestSupport.

In the thread test, done.join() has no limit. If the done thread never ends, the whole suite hangs with no failure message. A join of 5000 ms keeps the test bounded. The assertFalse on stopped.isAlive() after StopAllThreads still gives the real verdict, and the test should keep asserting that.